The HTML annotation tests no longer describe how loading should behave. When the engine loads an annotation on its rendering thread, the load should return promptly without waiting for the UI thread. The web view should appear only once the main thread runs its queued work. The tests also expect the wrong page address format. Separately, the fullscreen annotation test leaves the SDK's AR view attached to the activity. The SDK outlives the test, so that state can leak into later tests. The tests should pin the intended behaviour and clean up after themselves.

Today the HTML annotation test loads through a small helper, loadOnRenderingThread. It wraps annotation.load in a FutureTask, hands it to sdk.runInRenderingThread, and polls with SdkTestSupport.waitFor until the task is done. Its own comment says the engine "waits for the UI thread's part". That wording encodes the assumption that load blocks until the UI thread has built the web view. That is the behaviour I don't want to keep. A rendering thread that parks on the UI thread can stall, or deadlock if the UI thread is ever waiting on rendering in turn.

I'd rather have the test state the contract directly than hide it in a helper, so I'm inlining the steps. First I get the load result with a bounded wait of 10 seconds and assert it is true. Then I assert that webViewOf(annotation) is still null. Only after that do I idle the main looper with shadowOf(Looper.getMainLooper()).idle() and fetch the web view. Getting the result straight from the future, instead of polling, matters here. If load still blocked on the UI thread, the paused main looper would never run the queued part and the get would time out. That turns a regression into a clear failure rather than a hang. The null check pins the other half: the web view is made on the UI thread, not synchronously inside load. The helper has no other callers in this test class, so I can drop it, and Looper, TimeUnit and assertNull become new imports.

The expected loaded URL also needs correcting. The test currently expects "file://" followed by folder.getPath(). Since that path is absolute, the real address comes out as "file:" followed directly by the path, with a single slash after the scheme. That is probably how the annotation turns the local file into a URI. I'll check where the URL is built so the expectation matches the actual format and not just whatever passes.

In the fullscreen test, the sdk local is unused, so startSDK is called only for its side effect. The test puts a VDARAnnotationView in the activity and waits until it holds the annotation. The SDK keeps a handle on its AR view while that view is attached, and the SDK state lives beyond a single test. So at the end I replace the activity's content with a plain View. That detaches the AR view and keeps a stale reference from reaching whichever test runs next. A cleanup at the end is simpler than resetting SDK internals from a teardown.

Edge cases to keep in mind: the bounded get must come before any looper idling, or the test can't catch blocking. And the null assertion depends on nothing else draining the main looper in between. I'll also check that the JS call assertions further down still pass once the web view exists, since they now run after an explicit idle rather than after the old polling.